Callers of the single-row DataAccess lookups (Select1 and SelectSingle) still cast the result to the entity type, even though they pass that entity's class in. The casts are noise and hide type mismatches. Callers should receive the requested type directly, with no cast.

In this DAO, the WORK_MAIN_ID lookup and the store photo-path lookup both pass the entity class to DataAccess.Select1. They then cast the returned value back to WorkMainEntity or OVMPhotoEntity. Each cast repeats information the class argument already carries. The same pattern shows up in other DAOs that call Select1 and SelectSingle. I am treating the lookup methods as generic over the class they are given, so the result comes back already typed and every cast can be deleted. That only holds if Select1 and SelectSingle are declared to return the class's type. I still need to confirm that in DataAccess, because without it these call sites would stop compiling.

Dropping the casts changes nothing at runtime. A missing row still comes back as null, and null checks such as the one in OnSiteDao behave as before. The SQL strings and the escapeSql calls stay the same. I am leaving the query construction alone, since the row-count assumptions in the comments do not depend on it. Where a local variable only held the result so it could be returned, as in StoreZoneCameraDao, I return the call directly. Other callers across the project probably still cast and should get the same cleanup. Compilation is the main check. A test that runs each lookup and checks the entity it returns, including the null case, would confirm the behaviour is unchanged.